Files opened through the macOS Finder (or dropped on the dock icon) are sorted and deduplicated with a header-based comparator and built through an older three-argument item constructor. This should match the core loading code, which now lives in the shared core package, so Apple-menu opens behave like other loads.

Right now openFiles in AppleMenus builds a TreeSet of LoadItem using a HeaderComparator and creates each item with LoadItem(file, false, false). The TreeSet both orders the files and silently drops any file that the comparator reports as equal to one already added. So the comparator choice decides which files survive. I'm moving to the core package's LoadItem and StringComparator, which I import from edu.garsalio.ric.mango.core. The core LoadItem is built from just the file, so the two false flags go away, and the comment has to name StringComparator instead.

The edge case I care about is dedup. Two distinct files that StringComparator ranks equal would collapse into one. That needs a look at how StringComparator compares LoadItems. Other code that still uses the old LoadItem or HeaderComparator probably needs the same switch. A test should open several files, including near-duplicates, and check the resulting order and count.